WebFormHelper has a public method named escapeHtml that does not escape HTML. It returns a filename's extension via DocUtils.getExtension. The misleading name makes every caller read as if it were sanitizing text. The method should be named for what it does, and every caller across the codebase should be updated to match.

Today WebFormHelper.escapeHtml(String) simply returns DocUtils.getExtension(text). Its own Javadoc already says it gets the extension of the filename, so only the name is wrong. Callers pass its result to FileManager.isImageType, use it to pick icons, and compare old and new extensions on rename. Local variables such as escapedFileName, encName, encryptedFileName and encOldName hint that people read it as an escaping routine. That confusion is the real cost. I rename the method to getExtension and leave the body alone, so behaviour stays exactly the same, including passing through whatever DocUtils.getExtension returns for null or extensionless names.

I considered keeping a deprecated escapeHtml that forwards to the new method. I decided against it, because leaving the old name in place keeps the same trap for future callers. Instead I update the internal call in this file and every external call site: FileDiffer, ZipFileHandler, RenameResourceHandler, CreateTextFileHandler, WebdavFileManager, the page and service classes, PropertyHandler, FileImporter, and any others. I don't rename the callers' local variables in this pass. A compile of the whole project catches any call I miss. A test should check that getExtension returns the same values escapeHtml did for typical filenames, paths, and names with no extension.